After an app update downloads, the APK's size and SHA-256 are checked against the release manifest, but the installer is then pointed at the download manager's own file. Nothing ties the bytes that get installed to the bytes that were checked. The installer should receive exactly the content that passed the size and digest check, so that the manifest check is meaningful.

Today the worker opens the download with `downloads.openDownloadedFile(id)` and streams it into a SHA-256 digest. It throws once the running size exceeds `release.size`. If the size matches exactly and the hex digest equals `release.sha`, it hands back `downloads.getUriForDownloadedFile(id)`. The check and the install therefore read the same location at two different times. That file is owned by the download manager, so I can't rely on it staying unchanged in between. Re-hashing just before install would only narrow that gap. Instead I'll write each buffer to an app-private copy in the same loop that feeds the digest, and give the installer a fixed `UpdateApkProvider.APK` URI for that copy. Whatever gets verified is then exactly what gets served.

`UpdateApkProvider` still has to be written. It needs `file(activity)` to return the copy's location and a content URI constant, and it has to be registered as a provider. Opening a `FileOutputStream` truncates any stale copy. On an oversized file or a digest mismatch the copy written so far remains, but `apk` stays null, so it is never offered. Tests should cover that a mismatched hash or size yields null, and that a good download produces the provider URI whose bytes equal the checked input.